The track info dialog never shows artist, album or year for local tracks, even when the audio file carries those tags. The sections stay hidden whatever the file contains. Local tracks should show their embedded artist, album and year, and tracks without them should behave as before.

Separately, if the screen is stopped before the audio services finish connecting, the bindings are never released, so a connection leaks. A quick open-then-leave should leave no service connections bound, and repeated starts should not stack up extra bindings to the cache service.

In `showTrackInfo` all UI work is posted to `handler`, and the posted runnable sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings right before it sets `showingTrackInfo` and shows the dialog. Those three values are therefore always blank when the dialog appears. The local-file path near the `MediaMetadataRetriever` code calls `showTrackInfo(audioItem, null)` and cannot supply any tag values, because anything it assigns is wiped when the runnable runs. I plan to move the reset out of the runnable and into the synchronous start of `showTrackInfo`. Then a caller that wants tags can assign them from `mm.extractMetadata` right after the call. Because the dialog is built only when the posted runnable runs, those assignments land first. I'll update the doc comment to describe this. I could thread the values through the `StreamMetadata md` parameter instead, but that parameter probably belongs to the stream/shoutcast path, and mixing the two sources seems worse than this small ordering contract. I need to make sure `mm` is still usable at that point, and I expect `extractMetadata` to return null for files without those tags, so the test should pin down both a tagged and an untagged track.

The binding problem comes from `cacheBound`, which only becomes true once the connection callback fires. If the activity is stopped before that, `onStop` sees `cacheBound` false and never calls `unbindService`, so the binding leaks. A second start before the callback also binds again. The player side already has `serviceBindRequested`, but its unbind branch in `onStop` checks only `serviceBound`, so it has the same leak. I'll add `cacheBindRequested` to match the player side. The start path will bind only when neither flag is set and will mark the request. The stop path will unbind when either flag is set and clear both. I still need to check how `cacheConnection`'s connect and disconnect callbacks treat the flags, so that a later start cannot bind twice or skip a needed bind.

A test should create, start and immediately stop the activity. After letting the looper run, it should assert that no bound service connections remain.

For the dialog, a test should give one asset fake artist, album and year metadata. It should then check that those values show for that row while the next row shows whatever the retriever returns when it has no data.